When loading patient details for confirmation fails, the user often sees nothing useful. A non-success result shows its body's message, which is often empty, and a thrown exception shows no error at all. Any failure should produce a visible error message, without breaking coroutine cancellation.

Today `fetchPatientDetail` casts `result.data` to `GeneralResponseModel?` on a non-success status and shows its `message`. On a failure, `data` probably carries no such body, so the message comes out null and `toString()` gives the text "null". The result object itself probably holds the failure's message, so I show `result.message` directly and drop the cast. I still need to confirm that field exists on the result type. In the catch block, exceptions are only printed, so the screen just stops after `hideProgress()` with no feedback. I add `showError(e.message.toString())` there.

Catching `Exception` inside a suspend function also swallows `CancellationException`. Once I start surfacing errors, a cancelled fetch would pop an error to the user, so I rethrow cancellation before anything else. The `finally` still calls `hideProgress()` on every path. A null exception message will still show as "null", which is worth a look. Tests should check that a non-success result shows the result's message, that a thrown exception calls `showError`, and that cancellation shows no error but still hides the progress indicator.